BaseActivity has three problems. Subclasses have no place to set up the window, such as the status bar, before the rest of the activity's setup runs. On resume, the activity never delivers permission requests that have finished, so their results can get stuck. The toolbar lookup refers to the framework's id resources through an unusual R$id form instead of the ordinary R class. All three should be fixed so screens behave predictably.

onCreate currently goes straight from super.onCreate into building callSuperHelper and running the init hooks. A subclass that wants to change the status bar or other window settings therefore has to do it inside one of those hooks, after some setup has already run. I'm adding an empty protected hook, onInitWindow, and calling it right after super.onCreate. Because it runs before callSuperHelper is constructed, it cannot call markSuperCalled the way onInitData does. So it stays a plain no-op with no super-call contract, and overriding subclasses don't need to call up. A subclass that does call it anyway only reaches an empty method.

The resume action asks the permissions helper to markSuperCalled. That only records bookkeeping and never hands finished permission sessions back to their callers. The intent is probably to deliver results that came in while the activity was paused, so the action should call dispatchFinishedSessions instead. I still need to check that RequestPermissionsHelper exposes that method and that running it on every resume is harmless when nothing is pending.

initToolbar imports R$id and uses R$id.toolbar_id. I'm switching it to import com.alrolia.framework.R and use R.id.toolbar_id.

Tests should check three things. onInitWindow runs before onInitData and the other hooks. A permission result that arrives while the activity is paused reaches its callback once the activity resumes. The toolbar is still found and wired up when the layout contains toolbar_id.